The order-details screen's network calls leak resources and log too much. The GET request never releases its HTTP connection, and its response reader stays open if reading throws. The POST path prints the full request URL and the whole request body to stdout. Connections and streams should always be released, and the logs should no longer expose the full URL or the posted parameters.

In the GET path, the code opens an HttpURLConnection and reads the response line by line through a reader, `in`. It closes `in` only after the loop completes normally, and it never calls `disconnect()` on the connection in any path. So an IOException mid-read leaves the reader open, and every call leaves the connection open. I'll wrap everything after `openConnection()` in a try/finally that calls `urlConnection.disconnect()`, and put the read loop in its own try/finally so `in.close()` always runs.

I'm keeping the nested finally blocks rather than switching to try-with-resources, because it changes the existing structure least. The outer catch of IOException still logs failures as it does now. Non-200 responses still set `failed` and "Bad Request", but now they also disconnect.

In the POST path, the logging prints the full `url` and the raw `data`. I'll log only `address.getHost()` plus `address.getPath()`, which drops the query string, and log `postDataLength` in place of the body. Both values seem to be in scope already, but I should confirm that.

A test should check that `disconnect` is called on success, on a non-200 response, and on a read failure. It should also check that the POST log output no longer contains the body.